When the precaution message dialog is built for an error that none of the existing cases handle, the user gets no proper error dialog. The user should instead see an error title, the error message and a confirm button. Pressing the button notifies the listener and leaves the screen, the same way the other error cases do.

In onCreateDialog, the builder is set up inside a chain of conditions. Each case sets a title, makes the dialog non-cancelable and sets a positive button. That button notifies the listener through getListener(...).onDialogPositionClick and then calls getActivity().onBackPressed(). The chain has no final else branch, so an unmatched error probably leaves the builder without a title, message or button. The user then cannot get out of the screen the way the other paths allow.

I will add an else branch that uses R.string.text_error_happen as the title and errorMsg as the message. Its R.string.text_sure button behaves like the sibling branches. I am copying the sibling structure rather than moving the listener call into a shared helper, to keep the change local. One edge case needs a look: errorMsg may be null or empty, so I should confirm what the dialog shows then. A test should show that an unmatched error produces this dialog, and that pressing confirm calls the listener once and then navigates back.